The picker's image-item view holder doesn't match the APIs it calls. It imports ResizeOptions from a local image package instead of Fresco's pipeline, and it calls a card-coloring method under an outdated name. It needs to build again, and selected thumbnails must still get their stroke and be decoded at the requested size.

HatCardViewHolder.bind picks a stroke color: Colors.selectedStroke when the item is selected, transparent otherwise. It sets that on the card along with a transparent fill. Then it builds a Fresco ImageRequest resized to imageSize square. The request builder comes from com.facebook.imagepipeline, but ResizeOptions comes from a separate image package, so setResizeOptions probably doesn't get the type it expects. The same cleanup is happening in SinglePreviewFragment, which is switching to Fresco's own ResizeOptions. I'll do the same here rather than keep a local wrapper.

The card call uses setCardColor with a strokeColor argument. The card's actual method appears to be changeColor, which takes strokeColorRes. I still need to check that extension's signature and whether it expects resource IDs or color ints. Other callers of setCardColor or the old ResizeOptions import need a look. A test should check that the stroke follows isSelect and that the request keeps imageSize for both dimensions.